The deep-link mappers still lowercase path segments and hosts with the deprecated Kotlin toLowerCase calls, which raise compiler warnings. They should use the current lowercasing API, and route matching must keep working the same on any device locale, including Turkish.

In ProductDeepLinkMapper, the first path segment goes through toLowerCase(Locale.ROOT) before it is matched against "category", "detail" and "recentlyviewed". The behaviour is already locale-independent, as the comment says. The problem is only that the call is deprecated. Swapping in lowercase(Locale.ROOT) gives identical results. The bare lowercase() would also be invariant, but I keep the explicit Locale.ROOT so the code still matches the comment. A null segment still short-circuits through the safe call, exactly as before.

The sibling mappers and DeepLinkRouter call toLowerCase() with no argument, which uses the device locale. Moving them to lowercase() makes them invariant too. That quietly fixes Turkish-locale matching for segments such as "DETAIL" or "LOGIN", where the default-locale result would be a dotless ı. A test should set a Turkish default locale and check that uppercase "DETAIL", "RECENTLYVIEWED" and "LOGIN" still resolve to the same routes.